WMA tag reading loses metadata when the input stream delivers the file header in more than one read, as network or buffered streams often do. Album and other fields then come back empty. The reader should find the tags no matter how the stream splits its data.

Today WmaMetadataReader allocates a 90000-byte buffer and calls is.read(buffer) once, then checks the header GUID and walks the objects in that buffer. A single read only promises at least one byte. A stream that returns a short chunk leaves the rest of the buffer zeroed, so the object parsing probably sees garbage past the first chunk and the tags are never found. The fix is to keep reading into the buffer at the current offset until it is full or read returns nothing more, tracking the total in a counter. I stop on a count that is not positive, which covers end of stream (-1). Files smaller than the buffer simply end the loop early. I'd rather loop in place than wrap the stream in something like DataInputStream.readFully, because readFully throws at EOF, and short files are normal here.

The test builds the same synthetic WMA bytes the other tests use. It feeds them through a SequenceInputStream of two ByteArrayInputStreams split at byte 40, so the first read returns only 40 bytes. It then asserts that album comes back as "Live Album", which pins down that data past the first short read is actually parsed.